The develop screen's result handler no longer fits the rest of the code. The old logging helper it calls is being retired for the shared logging utility. The develop activity and its view model now use different names for the picked-media map and for the method that loads items. The handler also takes its callback result as a plain Any, which does not match the typed result contracts the activity registers it with. The handler needs to build and register cleanly against these current APIs, with no change in what it does for permission results or returned activity data.

Right now `DevelopActivityResultHandler` implements `ActivityResultCallback<Any>` and branches on `mode`. Mode 0 casts the result to a permission map and starts the download whatever was granted. Other modes treat the result as an `ActivityResult`. They log the decoded cover bitmap and the location address, then deserialize an albums byte array into a `Map<String, MutableList<MediaModel>>`. If that map is non-empty, they assign it to `activity.tabsByCategory` and call `activity.viewModel.setItems` once per entry, in map order. Logging goes through `app.util.logD`.

Several of these calls now point at names the project is moving away from. Logging elsewhere is being switched to `LogUtil.d`. The activity field and the view model method have probably been renamed to `mediaGroups` and `submitList`, though I still need to check `DevelopActivity` and its view model to confirm. The `Any` result type is a separate problem. Typed contracts such as RequestMultiplePermissions and StartActivityForResult want a callback of their own output type, and one class serves both. So I'll make the handler generic in `T` instead of writing two handlers. Each registration can then supply its own type, and the mode switch stays exactly as it is. The casts inside each branch are still unchecked, so the caller has to pair mode 0 with the permission contract and every other mode with an activity-result contract.

The behaviour must not change. An empty map leaves both the activity field and the view model untouched. A non-empty map sets the field once and pushes each category's list in iteration order. Missing cover, location or albums extras are still skipped without error. Every place that constructs this handler needs a look so it gets the right type argument. Tests should pin down three things: mode 0 starts the download for any permission map, an empty albums map triggers no updates, and a multi-entry map assigns the field and calls the load method once per entry, in order.